The add-to-playlist action for sniffed web tracks, like other UI click actions, implements an unclear function interface and returns an unclear unit value. It should be a standard Kotlin no-argument function returning kotlin.Unit, so Kotlin and Compose code can take it as an ordinary callback.

Today AddTrackToPlaylistAction implements Z2.Function0. When invoked, it adds the sniffed track to the playlist as a web track, shows a toast, and resets the panel state to null. It then returns M2.n_2.a. Sibling actions such as AddToPlaylistAction, SeekToFraction and PlaybackTask implement Z2.a_2 through a method named a(). None of these match kotlin.jvm.functions.Function0, so code that expects a plain Kotlin lambda cannot take them without glue. I could wrap each action in an adapter, but that adds a layer over every callback. Having the classes implement Function0 directly and return kotlin.Unit.INSTANCE is simpler and keeps one type throughout.

The body's behaviour stays the same. The toast still depends on whether added > 0, and the state still becomes null. I need to check that this class's method is named invoke so that it really overrides. Across the other classes, a() becomes invoke(). PlaybackTask kind 1 now casts its target to Function1 and calls invoke(""), so whoever builds that task probably has to pass a standard Function1, and that needs a look. A test should check that invoking the action returns kotlin.Unit.INSTANCE, clears the state, and picks the toast text from whether a track was added.